In the main play screen, when scrolling up or down fetches another page of music and that request fails or comes back with no rows, paging gets stuck. No further up or down fetch happens, and a page number is skipped. The screen should recover so the next scroll asks for the same page again. It should also keep its "opened from music detail" argument across recreation.

Right now `onError` in the music list callback is empty. `onSuccessMusicList` also just returns when the data or its list is null or empty. Before a request goes out, the up or down page counter in `CommonMusicManager` has probably already been moved, `mUpCurrentPage` down for action 1 and `mDownCurrentPage` up for action 2. The layout manager has also been marked as fetching in that direction. Nothing puts either back, so the fetching flag stays set and scrolling stops loading. I'll add one small helper that both paths call. For action 1 it increments `mUpCurrentPage` and clears `setUpFetching`. For action 2 it decrements `mDownCurrentPage` and clears `setDownFetching`. I'm deliberately leaving action 3, the initial load, untouched, because it has no layout-manager fetching flag and sets `mTotalPage` only on success. I still need to confirm where the counters are moved before the call, so the rollback exactly mirrors it. I also need to check whether a genuinely empty last page could make scrolling retry forever, or whether `mTotalPage` already stops that.

Separately, `setArguments` is overridden without calling super. So `getArguments()` stays null and nothing is saved with the fragment. On recreation the bundle it receives is probably null, and `bundle.getBoolean` would fail. Calling super first fixes that.

A test should fail one up or down fetch, then scroll again and check that the same page is requested and the fetching flag is cleared. It should also recreate the fragment and check that `mIsFromDetailActivity` survives.